The Glide image loads in the recommendation list adapter call an unclear method, w0, where a placeholder drawable is intended. The same pattern recurs in several other list adapters. We want these loads to use Glide's standard placeholder API so that the code reads plainly and builds against the normal Glide request builder. Rows should still show the holder drawables while images load.

In this adapter each Glide chain passes a drawable to w0 before into: holder_11 for the blurred background and the main image of audio rows, and holder_169 for the cover of video rows. The name w0 says nothing, but the argument and its place in the chain make clear it is meant to set the placeholder. So I replace each call with placeholder and pass the same drawable. I keep the URLs untouched, including the blur-and-resize query suffix on pic1, and I leave the imgCover null check and the itemWidth sizing logic as they are.

The same w0 pattern appears in other adapters that load column images with holder_11, such as ColumnGalleryAdapter, TvChannelListAdapter and ColumnAudioAdapter. Those need the same rename so that no call to w0 is left anywhere. Any other remaining callers still need a search. A test, or a quick build and manual check, should confirm that audio and video rows show holder_11 or holder_169 while images load, and then the real image once it arrives.